The reader-signed-in signal in the SDK user session only fires when the login screen's own token refresh reports a registered reader. It ignores the login status the authorization repository tracks. Every sign-in that leaves a registered reader should produce exactly one signal, taken from that single source.

Today `SdkUserSession.signedIn` is a standalone `MutableSharedFlow<Unit>` in the companion object. The login screen's lambda in `ActivityComponent` calls `AuthorizationService.refreshUserToken` directly and emits into it when the response is `registered`. So there are two parallel notions of "logged in": this flow, and the LOGGEDIN that `AuthorizationRepository` posts to its `LogoutEventHolder`. The flow only sees sign-ins that go through that one lambda. I want the graph to own one `LogoutEventHolder` and one `AuthorizationRepository`, route the login screen's refresh through the repository, and make `signedIn` a view over the holder's events rather than a second emitter.

The holder's events replay the latest value, so a new collector would at once get an old LOGGEDIN. I skip that with `drop(1)`. That relies on a value being present to replay, which still needs a look. I then filter to LOGGEDIN, which ignores LOGOUT and PENDING_LOGIN, and map to Unit. A getter that resolves `CoreComponentHolder.getComponent()` makes each access follow the current graph. Tests should check three things: one emission per registered refresh, none for LOGOUT or PENDING_LOGIN, and no stale replay for a late subscriber.